ContentKey objects that are equal don't behave consistently in hash-based collections. Names set through setName keep their original case, so they fail to match keys built in lower case. Equal keys should hash the same and compare regardless of how the name was set.

Right now the constructor lower-cases the name, but setName stores whatever it is given. So a key renamed with mixed case no longer equals one built from the same text. On top of that, equals is overridden to compare category against the other item's getName and name against its getCode, ignoring size, yet hashCode is not overridden. Equal keys can therefore land in different buckets of a HashMap or HashSet, and lookups miss. The existing comments even admit both problems.

I'll make setName lower-case just as the constructor does, and add a hashCode built only from category and name, the same fields equals uses, and leaving size out. Equals also accepts any NamedItem, so other NamedItem implementations would need a matching hash for symmetric behaviour. That still needs a look. setName will now throw on null, as toLowerCase does. Tests should check that setName("Foo") equals a key built with "foo", that equal keys share a hashCode, and that keys differing only in size collide and compare equal.